The waypoint editor's dropdown rows have no test coverage. Nothing checks that choosing a POI as a waypoint's heading stores the right value, or that choosing the climb-rate option that turns automatic altitude off greys out the altitude field. Both behaviours should be exercised through the real editor so that a regression in either mapping fails a test.

In PlanTest, the helper row(label) walks every NumberInputView under the decor view, matches the one whose edit_label text equals the given string, and returns only its input_view as an EditText. That works for the numeric fields, but heading and climb rate are chosen from a spinner in the same row. I need a way to reach that spinner without duplicating the search loop. I'll turn the lookup into a generic row(label, part) that returns any child view by id, and keep row(label) as a thin wrapper that passes R.id.input_view. That way the existing tests stay untouched, and no separate spinner-specific finder is needed.

The test places a POI in mode_select_poi, switches to mode_select_wp, and taps a waypoint, so the editor shows the second stored point. It then selects index 3 on the heading spinner. I expect that to be the first POI, stored as heading -1. Next it selects index 1 on the climb-rate spinner, which should set getAltitudeRate() to 0 and disable the altitude EditText. Spinner selection callbacks are posted, so I need to idle the main looper after each setSelection. The spinner positions are assumptions about the adapter order, and I should check them against the editor code. Separately, DialogsTest calls PlanTest.views, so that helper probably needs to be accessible outside PlanTest.